The shared per-kart tables that the targeting code reads have names that don't match their contents. The array called "cannon angles" actually holds the distance between two karts. "Hull normals" holds how well one kart lines up with another's heading, and "hit flags" marks whether it is in front. The tower checks read "docked" and "turn rates" and use a row width called the boat count. Item damage is read from a table called "tile types". Anyone working on kart AI or damage is misled by these names. They should say what the data means, and gameplay must not change.

In Agent, target selection loops over the six slots and keeps the pending other kart whose cannonAngles entry is smallest and below 100. The kart must also have hitFlags set and a hullNormals value above 0.98. A tower then qualifies when its team differs from this cell's group, docked is set, turnRates is above 0.98 and distances is below 100. Those three tables are indexed with a row stride of BoatData.boatCount. When both a kart and the tower qualify, the kart wins unless its value is strictly greater than the tower's distance. The hit routines add field 3 of a 5-wide tileTypes row as direct damage. Splash damage falls off linearly inside 8 units.

The code already works. The problem is that the names lie. In AiPilot, the pair-table fill writes the Euclidean distance d into cannonAngles. It writes the unit x, 0, z direction into hullVertices, the dot of that direction with the heading into hullNormals, and "dot > 0" into hitFlags. The obstacle loop does the same with distances, angles, turnRates and docked. Its row stride is boatCount, which in practice is the obstacle count, the tower included. So "cannon angle < 100" really means "kart within 100 units". "Hull normal > 0.98" means "nearly dead ahead", and the class comment has to explain all of this. tileTypes row field 3 is plainly a damage figure, because it is what gets added to pendingDamageC, dropTally and Tower.damageB.

I want the names in BoatData to carry the meaning directly. The kart tables become kartDistances, kartAlignments, kartInFront and kartDirections. The obstacle tables become obstacleAlignments, obstacleInFront and obstacleDirections, with obstacleCount as the stride, and the damage table becomes itemDamage. I considered leaving the fields alone and adding more comments, but Agent and Turret each already carry comments restating the mapping, and those can drift again. Accessor methods would add indirection over many static arrays that are read in tight loops. A plain rename costs nothing at runtime, and the compiler flags every reference I miss.

This has to be purely mechanical. Every index expression stays the same: origin * 6 + other for kart pairs, source * stride + kind for the tower, and 5 * cell + 3 for damage. The stride must keep its value, and only its name changes. The thresholds 0.98, 100 and 8 and the strict comparisons stay exactly as they are, so tie behaviour is preserved. tileNormals, read as the splash distance, is not part of this pass. Its name probably deserves the same scrutiny later, but I won't guess at it now.

The same rename must land everywhere the fields are touched. That means AiPilot's writers and the class comment describing the tables, Turret's matching selection and tower logic and its comments, and BoatData itself. Other renames I'm making in BoatData (types to modes, active to computerDriven, flags to itemUsable) ripple into their readers too. The code that allocates the obstacle-sized arrays, probably initArrays, also needs checking so it sizes them by the renamed count.

Tests should pin down behaviour, not names. Target selection should still return the same slot for a given table state, and on equal distances it should keep the lower slot. A kart that fails the 0.98 alignment test should be skipped. The tower should win only when it is strictly nearer than the best kart. Splash damage should still match the worked example: 40 damage at distance 2 adds 30, truncated to an int.